The podcast preferences screen code is very hard to follow. It calls methods and reads fields that only have one-letter names like `a`, `b()`, `c` and `f()`, so a reader cannot tell which call inflates the screen, which one looks up a preference, and which one sets a summary. We want the fragment written with descriptive, conventional preference-API names that match what each call does, so it can be maintained and reviewed. Behaviour must stay exactly as it is: the same screen, play-mode summary and handler notification.

Today the fragment's setup method checks a field `a` for null and throws if it is missing. It then calls `this.a.a(R.xml.podcast_preferences, b())` to inflate a new root and copies `this.a` into a local `preferenceManager`. If the new root differs from `preferenceManager.c`, it calls `l()` on the old root, stores the new one, sets `b = true`, and posts message 1 on `e` when `c` is set and no such message is pending. After that it fetches the "DEFAULT_PLAY_MODE" preference with `b().c(...)`. In `onResume` and `onSharedPreferenceChanged` it uses `a(...)` and `f()` to find preferences and set their summaries from the selected entry. The logic works, but with one-letter names the only clue to what happens is the comments. The same letter also means different things: `a` is a field, an overridden method, a finder and a setter, and `c` is a flag, a field and a finder.

I plan to rename in place and leave the control flow alone. The overridden method becomes `onCreatePreferences`. The manager field becomes `preferenceManager`, which I use directly instead of through a local copy; both point to the same object, so the comparison and assignment still act on it. `b()` becomes `getPreferenceScreen()`, the manager's `c` becomes `preferenceScreen`, and `l()` becomes `onDetached()`. The flags become `havePrefs` and `initDone`, `e` becomes `handler`, and the lookup, summary and entry calls become `findPreference`, `setSummary` and `getEntry`. I keep the inlined swap block and do not fold it into a helper, so that I change names only and no behaviour.

These members are declared on the fragment base class, the preference manager, and the preference and list-preference types. Those declarations, and every other caller, have to be renamed to match, or this file will not compile. I still need to check each of them. The `(CharSequence)` cast in `onResume` does no work once `setSummary` is named explicitly, so I drop it.

Tests should pin down that behaviour is unchanged. Calling the method before the manager exists still throws "This should be called after super.onCreate.". Inflating a different screen detaches the old one and posts message 1 at most once while one is pending. Inflating the same screen posts nothing. The play-mode summary shows the selected entry after resume and after a preference change.